After the chart is paused and resumed it does not come back cleanly: it stacks extra views and can break on the tick lists that the pause dropped. Picking a range should also show exactly that range's zoom level, for every level from 0 to 4.

When the chart rebuilds itself, it inflates the no_data layout and adds it again every time, so each resume adds one more child. initTimeLabel only appends eight lists to mAllMajorList. The onPause path drops that field, so on resume there is nothing to append to. The fix is to inflate no_data only while it is still null, and to give mAllMajorList a fresh list at the top of initTimeLabel. That is simpler than having onPause clear and remove views. In updateDatasource, level 2 currently runs up to 186 days, which probably takes spans that should belong to level 3. I end it below 3 * oneMonth instead and update the doc example to 60 days. The edge tick labels also read the wrong index. The last tick would read one past the list's end if its index moved first under the old bound, so both indices should move before the read, with the upper bound at size() - 1.

The test should call setRange for levels 0 to 4 and check that getVisbleIndex returns the same level each time. It should then run onPause and onResume and check that the child count is unchanged and the visible index is back at 0.